The product material bind list has several ordering and stability problems. The empty "add" placeholder entry, the one with no path, can be long-press dragged like a real item. After a drag, the new order often does not survive a reload, because entries saved within the same millisecond end up with equal sort values. Picking several images at once can give new entries clashing ids, productIds or sort values. Refreshing the list crashes when no entries are stored for the background. Saved order, and ids for new picks, should always be distinct and stable.

In `getMovementFlags` every view holder gets full drag flags in all four directions. That includes the placeholder that `updateProductData` inserts at index 0 as a bare `ProductEntity`, which has no path. I want drag flags to depend on the item: if `pdAdapter.getItem` returns null for the holder's binding position, or the entity's path is empty, the drag flags are 0. The swipe flags stay as they are, since swiping is turned off elsewhere.

In `onMoved` the loop re-saves every entry that has a path and stamps `setSelectIndex(System.currentTimeMillis())` on each. The loop is tight, so many entries land in the same millisecond and get equal values. The comment even admits "equal or larger", which means the persisted order among ties is not pinned down. The fix is to read the clock once before the loop and give out `index++` per saved entry. Later list positions then get strictly larger values, while the starting point is still time-based like before. Null entries and entries without a path are still skipped and do not use up an index.

In `updateProductData`, `getAdsFromId(backgroundId)` is used right away with `add(0, ...)`. If it returns null, that throws inside the posted runnable. I'll fall back to an empty `ArrayList` so the list still shows with just the placeholder. Whether `getAdsFromId` can really return null still needs a look in the model, but the guard costs nothing.

In the image-pick loop, `time` is declared inside the loop and re-read from the clock for every image, then bumped by one. Two picks handled in the same millisecond therefore get the same productId, and probably the same selectIndex, since the comment says selectIndex uses the same value. The id comes from a separate `System.currentTimeMillis()` call and can collide the same way. Reading the clock once before the loop and advancing `time` per new entry makes each value distinct. Setting the id to `time + 1L` before the increment makes id, productId and selectIndex all share one value per entry, which is what the rewritten comment says. Paths already in `recordPaths` are skipped and do not advance `time`, so consecutive new entries stay contiguous.

A test should pin down four things. The placeholder must report zero drag flags, while a real item reports all four. After a move, the selectIndex values of saved entries must be strictly increasing in list order. `updateProductData` must cope with a null result from the model. And when several images are picked in one call, each new entry must get a unique id and productId, with id, productId and selectIndex equal within each entry.